The personal page fragment, like much of the app, calls its helpers through one-letter class names: the user/session store, the cover image worker, the router and helper class, and the tab-click callback on the main activity. Reading or reviewing this screen means keeping track of what each letter stands for, and comments that refer to those names tell a reader nothing. The wanted outcome is that these helpers go by descriptive names across the app, with this screen updated to match. Its login checks, balance, level and navigation must behave exactly as they do today.

Today the fragment reaches the logged-in user, token state, balance and level through f.getInstance(), and opens other screens through static calls on r: toLogin, toUserPage, toPayActivity, toWithdraw, toExp, toFeedback, toSystemSetting, loadAvatar and isFastDoubleClick. Its cover worker field has type h, and it implements MainActivity.a so that onTabClick can start a refresh. Nothing is broken in behaviour. The trouble is that none of these names say what they are, so every read of updateUserInfo or onClick needs a lookup. One comment even says that updateLevelUI reads the level back from f.getInstance(), which explains nothing.

There is already a class named AppUtils in the same package, but it only extends r as an alias that the push and network files use. One option is to leave r as the real class and point this fragment at the alias, since static methods are inherited and AppUtils.toLogin would compile today. I would rather turn this around: put the router and helper body into AppUtils itself and have callers name AppUtils directly, so there is one class and no alias layer. In the same pass I give f, h and the tab callback proper names: UserManager, CoverImageWorker and MainActivity.OnTabClickListener. UserManager matches what the class plainly does here, which is login state, user, level and balance.

In this fragment the change is purely mechanical. Each f.getInstance() becomes UserManager.getInstance(), each r.x becomes AppUtils.x, the mCoverImageWorker field type changes, and the implements clause changes. The comment about where the level is stored has to name UserManager, or it goes stale. The control flow must stay identical. The origin-id comparison in updateUserInfo still calls loadUserData without redrawing. The level and balance handlers still write to the store before updateLevelUI and updateDiamondUI read it back. onClick still drops taps that isFastDoubleClick flags, including login redirects. onTabClick still refreshes only when mSwipeRefreshLayout is non-null and the user is logged in.

The rename reaches well beyond this file. AppController needs the same treatment: it uses the user store in updateFollowCache, and its cache type and draft list type get readable names at the same time. FeedFragment calls isLogin, toLogin, toShareVideo and toMusicBattle through r. Every other implementer of MainActivity.a and every caller of f, h and r has to move too, or the build breaks. Because these are type renames, the compiler will find each missed site. I still need to check for reflection, string-based references, or keep rules that might name the old classes, since those would fail only at runtime.

I also need to confirm that nothing depended on AppUtils being a subclass of r. Examples would be a field typed as r, or an instanceof check. Those would have to be retyped. And once r's body lives in AppUtils, no second copy should be left behind for the old callers to keep reaching.

For testing, a clean compile is the main check, and it catches most mistakes. Beyond that, tests should pin down the behaviour the renames must not disturb. When logged out, tapping the diamond, gift card or exp rows goes to login. When logged in, the same taps open the pay, withdraw and exp screens with the same request codes. A tab click while logged out does not start a refresh. After a balance or level response, the displayed value matches what was written to UserManager.